The constructor and the static copy helper in UiState take parameters with unclear names like a bare boolean and a bare integer. A reader has to work out from the body that the boolean is the granted flag and the integer is a bit mask that selects which fields come from the existing state. The nearby comments already talk about "mask" and "isGranted", but the signatures do not. The parameters should carry names that say what they mean, so the comments and code read together. Behaviour must stay exactly as it is.

Today the UiState constructor takes a boolean named z and assigns it to this.isGranted, followed by four TrafficUsageInfo values for dayMobile, dayWifi, monthMobile and monthWifi. The static copy$default takes an existing uiState, the same five values, and an int i. For each of bits 1, 4, 8, 16 and 32 in i, it replaces the matching argument with the field from uiState. Bit 2 is skipped because it belongs to the constant isLoading flag. The comment above the checks already calls the integer a mask and gives a worked example. With mask 56, bit 1 and bit 4 are clear, so the new isGranted and dayMobile are used, and the other three are kept. The code calls the same things z and i, which makes the comment harder to line up with the conditions.

The fix is a rename only. I call the boolean isGranted in both methods, matching the field it fills, and I call the int mask, matching the comment. Every use inside the bodies changes with the name: the bit tests, the reassignment from uiState.isGranted, and the final new UiState call. The bit values, the order of checks and the constructor arguments stay the same.

I could also rename the TrafficUsageInfo parameters and the trafficUsageInfo5 through 7 locals to dayMobile and so on. That would read better too. However, it touches more lines, and it brings parameter names that shadow the fields in the constructor. For now I keep this to the two names the comments already use, and leave the wider tidy-up for a separate pass. Java passes arguments by position, so callers of the constructor or copy$default do not change. Their call sites are probably fine, but a quick search is worth it to confirm nothing depends on these names through reflection.

A test should pin the mask behaviour so the rename cannot change it. With mask 0, all five new values should be used. With bits 1, 4, 8, 16 and 32 all set, the result should equal the source state. With mask 56, the result should take the new isGranted and dayMobile and keep dayWifi, monthMobile and monthWifi from the source. Setting bit 2 alone should change nothing about which fields are kept.